The Koin module for the ReportFragment screen does not compile. Each single, factory and scoped registration hands Koin a generic function object, such as DependencyDefinition(18) or DefinitionDispatcher(22). The compiler will not accept these as the typed definition that the declared type needs. Some of the declared types are also wrong: ActionDispatcher and JetpackStatefulStore take more type parameters than the registrations give them. The module should compile again without changing what gets registered, in which scope, or under which extra bound types. Until then the complaint-reporting screen cannot be built or resolved.

This code builds a Koin module inside a function-object dispatcher, StateMapper. It registers ComplaintApi as a module-wide single and registers everything else inside scope<ReportFragment>. That includes a factory for ReportViewModel and scoped entries for the reducer, event channel, state holder, dispatcher, use cases, repositories and side effects. Every definition argument is an instance of an id-keyed class such as DefinitionFactory2(21) or ServiceDefinitions(19). Those classes are declared as plain function types. For example, DefinitionFactory2 is a Function2 over Scope and ParametersHolder that returns whatever its when-branch builds. So the return type is effectively Any. Koin's Definition<T> needs a Scope.(ParametersHolder) -> T, and a Function2 returning Any does not fit T. That is why each call fails type inference.

The direct fix is an unchecked cast of each definition to Definition<T>, with T matching the registered type. A sibling module that registers the AuthEmailCodeConfirmScreen entries already does this with the same cast form, so I will follow it and keep the code base consistent. Rewriting every dispatcher class to implement Definition<T> per id is not an option, because one class serves many unrelated ids and result types. Adding a typed lambda wrapper at each call site would add noise and gain nothing over the cast. The cast is unchecked, so a wrong id still only fails at resolution time, exactly as it would now. The correctness of each id-to-type pairing rests on the dispatcher bodies, and I am not changing any of them.

While doing this I have to fix the declared type arguments. ActionDispatcher takes two type parameters. Another dispatcher branch resolves it as ActionDispatcher<CommentsState, CommentsAction>, so here it becomes ActionDispatcher<*, *>. JetpackStatefulStore appears elsewhere as JetpackStatefulStore<*, *, *>, so the bare reference here has to carry three star projections. EventChannel<*>, StateHolder<*> and Function2<*, *, *> already have their arities and only need the cast. I also need to import org.koin.core.definition.Definition.

I must keep the bindings intact. The EventChannel entry still binds EffectHandler::class, and the StateHolder entry still binds both StateHolder::class and ObservableState::class. Star projections do not affect this, because Koin keys by KClass, and that is erased. The scope boundary stays as it is: ComplaintApi outside it, everything else inside. ReportViewModel stays a factory. The module body still ends by returning Unit from the dispatcher branch.

The edge case to watch is generic lookup. Anything that resolves these entries with concrete type arguments, such as get<ActionDispatcher<SomeState, SomeAction>>(), still matches, because the lookup uses the erased class. Consumers elsewhere in the feature probably need a look to confirm they request the two- and three-argument forms consistently. The other changed files suggest this is part of a broader pass across modules.

For testing, the natural check is a Koin module verification or a small integration test. It loads this module, opens a ReportFragment scope, and resolves each registered type. It should confirm that EffectHandler and EventChannel return the same instance, and that StateHolder and ObservableState return the same instance. It should also confirm that ReportViewModel yields a fresh object on each get, while scoped entries stay stable within one scope.